On the expert dynamic list, scrolling to the end and loading more replaces the whole list with the "这里空空如也，什么都没有" no-data page when the next page comes back empty. A failed load-more also seems to lose track of which page is next, and a recreated view may not start again from the first page. Loading more should keep the existing items visible, and paging should stay consistent.

In the success callback, isEmpty is true only when the list is present and empty, and then showNoDataWithAction runs no matter how the request was started. The refresh flag tells initial load, pull-to-refresh (TRUE) and load-more (FALSE) apart, and an empty page during load-more only means there is nothing further. So I'll show the no-data page only when refresh is not FALSE; a null refresh, probably the first load, still gets the empty page. I use !Boolean.FALSE.equals(refresh) to match the null-safe checks already in the file, rather than unboxing.

The block that calls finishLoadMore for the FALSE case is probably the failure or completion handler. Assuming it is the failure path and that page is incremented before a load-more request, I'll step page back there so a retry asks for the same page again. I also reset page to 1 where the view and a fresh adapter are created, so the page count follows the empty adapter. I still need to confirm where page is incremented and whether this block can also run after a success. Tests should check that an empty load-more result keeps the content visible, that an empty first load shows the no-data page, and that a failed load-more leaves page where it was before the request.